The search adapter picks a view holder by checking the view type against bare integers 1 and 2. Nothing ties those numbers to the search item models that produce them, so a reader cannot tell what they mean, and if a model's type value ever changes the adapter could quietly show the wrong row. The adapter should match on the types the search item models themselves define.

Right now onCreateViewHolder in SearchAdapter maps viewType 1 to SearchCinemaViewHolder and 2 to SearchMovieViewHolder. The else branch also builds a movie holder. A comment explains the numbers, but that only works as long as the comment and the models stay in step. The cinema and movie search item models already carry their own type identifiers, TYPE_CINEMA on CinemaSearchItemUiModel and TYPE_MOVIE on MovieSearchItemUiModel. So I will import those two models and branch on their constants instead of on literals. That keeps one place of truth, and the same kind of cleanup is happening in the chat code with ChatItem constants and R.anim ids. I will also drop the stray parentheses around the movie listener argument.

The else fallback to a movie row stays, so any unknown type still gets a movie holder. One thing to check is that both constants are compile-time values that can be used as when branches, and that they are 1 and 2. Otherwise behaviour changes. A test should pin down that each model's item type creates the matching holder class and that an unknown type still falls back to SearchMovieViewHolder.